The parent app's morning-check screen has a filter in its title bar. It lets a parent look further back than the default last 30 days, for example the last three months. No test covers this filter today, so nothing would notice if choosing a wider range stopped bringing in older records. I want a test that opens the morning-check component, picks the three-month range, confirms it, and checks that a check from about 40 days ago appears in the list. The existing morning-check test should also stop leaving its activity open once it is done.

The existing KinderTest has two flows. One covers the cookbook component and one covers the morning-check component. Each starts the component with CC.obtainBuilder and then waits through ParentSession.idleUntil until an activity start is queued. Each then pulls out the intent and builds the activity with Robolectric. The morning-check test checks three records in the rv_data list, scrolls to the abnormal one, and switches the ViewPager to the statistics tab. It never finishes the activity. The class also has its own private texts(View) helper, which walks a view tree and joins every TextView's text.

What is missing is any coverage of the title-bar filter on MCheckHomeActivity. The default list holds three checks, the count the current test already asserts. The server fixture probably also has a fourth check from 40 days ago with a temperature of 38.1℃. That record should only show up when the last three months are selected. The new test signs in and marks the account paid, as the existing one does. It waits for three items, then opens the filter and picks rl_three_month. It presses the button labelled 确定 and waits for the adapter to reach four items. It then scrolls to position 3 and waits for 38.1℃ to render. The scroll matters because the RecyclerView only binds visible rows, and texts only reads views that exist.

Clicking through the toolbar and the popup needs helpers. I need to find the HtToolbar in the activity and take its first right view. I need to click views, find a view by its text inside the popup content, and wait for a started activity. The peek-then-get pattern for the started intent is repeated across tests. I would rather have one shared Screens class, with texts, click, find and waitForStart as static imports, than add more private helpers here. So the private texts method here goes away in favour of the shared one. I also static-import idleUntil so the call sites read evenly. That touches every existing idleUntil line but changes no behaviour. I keep the explicit peek/get in the two older tests, since they also assert the component class name.

The popup content comes from shadowOf(application).getLatestPopupWindow(). That only works if the filter really shows as a PopupWindow. I should check that in the HtToolbar filter code. The rl_three_month id lives in common_work's R, not the parent component's R, so the test refers to it by its full name. Finding the confirm button by its visible text 确定 ties the test to the label. That seems acceptable, since the label is what a user presses.

Since two tests now open MCheckHomeActivity in the same class, I finish the activity at the end of both. An open activity, and its pending loads, could then leak into later tests. The item counts are waited on with idleUntil instead of asserted at once, because the filter reload goes back through the network stack. I use the same 15000 ms limit as the other waits.

The test should pin down three things. Before filtering there are exactly three records. After choosing three months and confirming there are exactly four. The added row is the 40-day-old check showing 38.1℃. Together these show that the range reaches the server query, not just that the list redraws.